The server's likes-list link (sjapp:/likes.list.html) should open the app's own likes screen, not a web page. Today any non-empty link goes to the in-app web view, which has nothing useful for that link.

The VISITED_A and VISITED_E guide notifications from the IM server are only logged. Users never see who visited them. VISITED_A should show a popup of visitor cards, and VISITED_E a popup with the visitor count, both built from the notification's data over the current screen.

The visitor popups also need a way to open another user's home page by account id. Other links and other guide types should behave as they do now.

Right now `WebLauncher.open` returns on an empty url and otherwise hands every url to `WebViewActivity.start`. `showGuide` only logs the type and the notification content. So a server link that names an app page lands in a web view with nothing to show. The visitor guides reach the main screen and disappear into the log. The entry points are right; they just don't dispatch on what arrives.

For links, I match narrowly: the url must start with the app scheme plus a colon and end with the likes page name. I read the scheme from the `scheme_fdj` string resource rather than hard-coding it. The page name goes in a constant. A matching url starts `LikeYouActivity` directly and returns; every other url keeps going to `WebViewActivity`. I could teach the web view to reroute app links, but that would first open a web screen and then leave it. Deciding here keeps the one entry point that every call site already uses. The flag parameter stays meaningless.

`open` takes a plain `Context`, so it may be called with something that isn't an Activity. Starting an activity from such a context needs `FLAG_ACTIVITY_NEW_TASK`. I put that check in one small private helper. The new `openUserHome` uses the same helper; it opens `UserHomeOtherMvvmActivity` with the account id in its extra. The visitor cards will probably call `openUserHome` when tapped. That way the popups don't repeat intent building.

For guides, anything other than VISITED_A or VISITED_E returns right after the log line, so other guide types are unchanged. For the two visitor types:
- I parse the content with fastjson and take the "data" field as a string.
- I map that string to `VisitedMsgBean` through `JsonHelper`, and skip the popup if the bean comes back null.
- VISITED_A builds `VisitedAPopup`, VISITED_E builds `VisitedEPopup`, and the shared `BasePopupWindow.showPopupWindow` shows whichever one it is.

`JsonHelper` taking a null string when "data" is missing probably yields null, but that still needs a look. The bean has to carry everything both popups read, such as cards, content and action types; I still need to check that. I also need to confirm that `LikeYouActivity` and `UserHomeOtherMvvmActivity` are declared in the manifest.

A Robolectric test should sign a user in, start `MainActivity`, and deliver a `CustomNotification` whose content wraps the data under "data". It should then check:
- VISITED_A leaves a showing popup window with the visitor cards.
- VISITED_E leaves a showing popup with the count.
- Another guide type leaves no popup.

For links, calling `open` with the sjapp likes url should start `LikeYouActivity`. Any other url should still start `WebViewActivity`. Calling it with a non-Activity context should add the new-task flag.